On the keyword search screen for projects, an action on a result row, such as stopping a project, does not leave the list showing that same search afterwards. The list should reload the results for the keyword the user typed. It should show fresh data, and only matching projects. The user should not have to search again, and the list should not drift away from what they asked for.

The existing test in this class covers stopping a project from the general project search. It confirms the "终止成功" toast and the `complete_status` field, and it says nothing about what the list shows afterwards. `KeysSearchProjectCgActivity` shares the row actions, so its refresh after an action probably goes through a generic reload path. That path likely drops the typed keyword, or it does not requery at all, and the user ends up with an unfiltered or stale list. I still need to look at how the activity triggers its reload and what parameters it sends. The fix belongs there: the post-action refresh should reuse the current keyword, not a default query.

The test needs to pin down two things. First, that a reload actually happens. I add a second matching project, "密云测试别克二店", after tapping stop but before confirming, so it can only appear if the list is fetched again; I wait until `position(list, other)` finds it. Second, that the reload keeps the filter. I walk the `BaseQuickAdapter` data, cast each row to `SearchProjectListCgBean.ProjectListBean`, and assert that every name starts with "密云测试". I avoid asserting an exact row count or the stopped project's presence, because whether stopped projects stay listed is a separate concern. The search is started with `brandType` 5 as `wf_manager`, and submitted through the editor's search action, as a user would.